The pointer-input modifier node that runs a suspending gesture handler is still called `ds3`. That name says nothing, yet the class is referenced all over the gesture code: clickable, lazy layout, overscroll, frame sync, the pointer-input element and the pointer dispatcher. Readers cannot tell what these references mean without opening the class. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the dispatcher, `distance` casts a modifier node to `ds3` to call `extendedTouchPadding` with the coordinator's packed size. The result sets the allowed dx/dy around the bounds, and anything outside that, or clipped away, scores `Float.MAX_VALUE`. The chain walk collects nodes of that kind by passing `ds3.class` to `LayoutTreeNode.kindNodes`. The class's own doc says it is the node that runs a suspending pointer-input handler, consumes events within the pass and restarts on a new key, so I'm naming it `SuspendingPointerInputNode`. That is a pure rename. I'm not adding an interface or a type alias for the old name, because an alias would keep the opaque name alive and give two spellings of one thing.

Every reference has to move together, or the code stops compiling. In this file that means the cast and the class literal. Elsewhere it means the `yr3.a` factory return type, the fields and constructor in `ClickableNode`, `LazyLayoutState`, `DelegatingModifier`, `FrameSyncNode` and `OverscrollEffectNode`, the type parameter and overrides of `PointerInputElement`, and the qualified `this@ds3` inside the class. I'll also search for the old name in reflection or string lookups, which would fail only at runtime. Behaviour should be identical, so the existing tests on extended-touch-padding hit testing and on gesture handling in clickables and lazy layouts should pass unchanged. They are what pins this down.